The tests cover only the paths where every page request succeeds. Nothing checks that a paged grid, such as the latest tab, a category's wallpapers or the full-screen viewer, recovers when one page fails to load and fetches it on a later scroll or fling. That regression could slip in unnoticed.

The shared test base starts a fake `WallpaperApiServer` and offers `waitFor`, which idles until a condition holds. The paging tests just scroll or fling and wait for the item count to grow. Nothing makes a page request fail. The settings test forces failures by pointing `RetrofitClient.BASE_URL` at a dead port, but that cannot work in the middle of a paging run, because the grid has already loaded from the real server. So I want a helper that stops the server, runs one step and waits about 500 ms so the request fails. It then restarts the server on the same port, read from `baseUrl()`, so the client's base URL stays valid.

Once the server is back, one more scroll may not trigger a load. The failed request may still be settling, or the scroll listener may need movement to fire again. A second helper therefore repeats the action, such as nudging the grid up and then scrolling to the end, or flinging again, until the count is reached. Tests should pin the final counts after recovery: 40 for latest, 20 for the category, 12 for the viewer.